The screen for setting a new PIN is hard to read and maintain. A boolean that tracks whether the user is typing the PIN a second time to confirm it is named as if it were checking an old pass code, which misleads anyone who reads the flow. The code also passes bare numbers where named framework constants exist, looks up ten keypad views that are never used, and casts a view lookup for no reason. The screen should be cleaned up so its intent is clear, with no change to what the user sees.

The activity collects a six-digit PIN in two rounds. On the first round, once `enteredDigits` reaches six, the code saves the digits and resets the dots. It then sets a boolean, `checkingOldPass`, to true so the next six digits are compared against `savedDigits`. On a match it builds `passCode` and leaves the screen. On a mismatch it shows "No match pass code.", sets the hint to "Confirm pass code.", clears the entry, resets all six dots and keeps the flag true. This screen never checks an old PIN. The flag marks the confirmation round, so its name says the wrong thing. That matters most because the companion change-PIN activity really does verify an old pass code, and a reader moving between the two files could easily confuse them.

I'll rename the flag to `confirmingPass` everywhere it is declared, set and tested. It is a public field, so before renaming I need to search the project for outside readers or writers. The listener classes wired up in `onCreate`, `PinCancelListener` and `PinClearListener`, are the likely candidates. If any of them use the flag, they must change in the same step or the build breaks. I am not adding a separate state enum. The flow has only two states and a boolean already captures them, so an enum would add code without adding clarity.

The other fixes are small. `getSharedPreferences("lockscreen_setting", 0)` should use `Context.MODE_PRIVATE`. The Toast call that passes the literal `1` should use `Toast.LENGTH_LONG`. In both cases the constant has the same value as the literal, so the file mode and the toast duration do not change; the call just becomes readable. The `(AdView)` cast on `findViewById(R.id.ad_view)` is unnecessary because the lookup is generic and infers its type from the assignment.

The ten `ImageView` locals `num0` through `num9` are looked up in `onCreate` and never used afterwards. A `findViewById` call has no side effect, so removing them cannot change behaviour, provided nothing later in the method reads those locals. The keypad digits must still reach `addDigit` some other way, probably through layout `onClick` attributes or this activity's `View.OnClickListener`. I'll confirm that path before deleting the lookups, so I don't cut off the only wiring. The change-PIN activity has the same dead lookups, the same literal mode and toast durations, and the same cast. It also has an unused `new ArrayList<>()` in its constructor and two unused layout locals. I'll clean it up in the same way so the two screens stay consistent.

The edge cases worth keeping in mind all belong to the confirmation path, which this work must not alter. A mismatch must leave the flag set, so the user stays in the confirm round instead of starting a new PIN. A match must still write the concatenated six digits. Reaching six digits on the first round must still move the screen into confirmation.

For tests, the useful thing to pin down is that behaviour is unchanged. Enter six digits and check that the hint changes to confirmation and the flag becomes true. Enter a different six digits and check that the "No match pass code." toast shows with long duration, the dots reset, and the flag stays true. Enter the matching six and check that the stored pass code equals those digits. The preferences file named "lockscreen_setting" should still be read and written in private mode.